The air drop dialog's Kotlin code is untidy, and nobody wants to touch it. Several lines end in stray semicolons. Views are fetched through explicit casts into `var`s that are never reassigned. Local names like `cl`, `ps` and `tvMaskId` mislead the reader: the mark text view is not a mask, and the progress image is not a ConstraintLayout. The class also uses a redundant `constructor` keyword, a bare `0` for gravity, and parses a hex string for plain white. I want this file cleaned up into idiomatic Kotlin without any change to how the dialog looks or behaves.

Right now `AirDropDialog` passes a literal `0` as the gravity argument to `BaseDialogK`, alongside MATCH_PARENT width and height. Zero is what `Gravity.NO_GRAVITY` is defined as, so naming it says what the argument means and changes nothing at runtime. That needs an `android.view.Gravity` import. The explicit `constructor` keyword on the primary constructor has no annotations or modifiers, so I drop it.

In the title span, `Color.parseColor("#FFFFFF")` parses a string on every call to get a value that `Color.WHITE` already holds. Both are opaque white, so the span renders the same. The span still starts at index 3 and runs to `text.length`, and I leave those bounds alone.

The progress-bar branch does `var cl: ImageView = findViewById(R.id.iv_pb) as ImageView` and later reads and writes `cl.layoutParams` through `ps`. The name `cl` reads like a ConstraintLayout, which is wrong. I switch to `val ivPb = findViewById<ImageView>(R.id.iv_pb)` and rename `ps` to `params`. The width calculation stays exactly as it is: `progress_bar * 3.27` truncated to Int and passed to `dp2px`, with the existing fallback to 1dp. I keep the read-modify-write of layoutParams rather than switching to a helper like `updateLayoutParams`, because I don't want to pull in a dependency or change when the layout request fires.

In `bindRewardSlot` the fourth destructured id is named `tvMaskId`, but every entry in the table is a `*_mark` view and it feeds `bindRewardMark`. Renaming it to `tvMarkId` fixes a misleading name. The comment says indices from 4 upward all map to slot 04, so a later reward overwrites an earlier one. I leave that mapping as it is, since this pass is not a behaviour change.

The trailing semicolons after `showView`/`hideView` in the image, title, tip and mark binders go away. In the top-user binder, the two `var ... = findViewById(...) as X;` lines exist only to feed `loadTopAvatar` and `bindTopUserName`. Those functions declare `ImageView` and `TextView` parameters, so Kotlin can infer `findViewById`'s type argument from the call site, and I can pass the lookups inline. I need to confirm `bindTopUserName` takes a `TextView` or a subtype that inference will accept. If a view id resolves to a different class, the failure moves from an explicit cast to the generic's implicit cast, but it is still a ClassCastException at the same moment.

Nothing outside this file has to change, since no public signatures move. `bindRewardSlot` and the other binders keep their names and parameters. A test here should pin behaviour that must not shift. With a progress of zero the bar still falls back to 1dp. The span colour is still 0xFFFFFFFF from index 3. A reward with only a `reward_mark` and no bgcolor still shows the mark with a transparent background. Top-user avatar and name still bind for ranks 0 through 2, with any other rank going to the first slot. Building the project and opening the dialog once, with and without progress data, should be enough to confirm the refactor is neutral.